When a work submission fails and the user resubmits, or switches from a video back to images, stale attachments from the earlier attempt can still be sent. A resubmit should upload exactly the media currently on screen, with nothing left over from a failed submit or from a discarded video.

At submit time the code shows the progress dialog and then fills imageList or videoList and sets postSubmitClassTask.image or postSubmitClassTask.video, with video taking precedence over images. Nothing empties those collections or the task's fields first. After a failed submit they keep their contents, so the next attempt can append to them or carry a field set on the earlier pass. Similarly, when the user drops the video and returns to the grid, videoPathList is cleared but all_select is not, so the old selection state lingers.

I'd rather reset right before the collection step than in the fail callback. That covers every route back to a submit, including ones I may not have traced. So I clear imageList and videoList, null the task's image and video, and clear all_select in the video-removal branch. How all_select is used elsewhere still needs a look. A test should fail a submit, change the media, and resubmit, checking that only the current images or video are sent.